Many activity tests wait for a screen to finish by copying the same anonymous Callable that polls isFinishing() into Stage.idleUntil inside assertTrue. Some copies use 5000 ms and others 10000 ms. This boilerplate is noisy and inconsistent. Tests should state "wait until this activity finishes" in one short, uniform call.

Right now each test builds an anonymous Callable<Boolean> that returns activity.isFinishing(), passes it to Stage.idleUntil with a timeout, and wraps the result in assertTrue. The timeouts are arbitrary: HouseEditPictureActivityTest, PhoneVerifyActivityTest, LabelEditActivityTest and QQCallBackTest use 5000, and most others use 10000. When the wait fails, the only message is a bare assertion failure. I will add a helper on Stage that takes the Activity, waits on isFinishing through idleUntil, and fails with its own message. Every call site then shrinks to one line, and the timeout is chosen in one place.

The helper's timeout has to be at least as long as the longest one used today, so the slower tests don't start failing. Once the Callable blocks are gone, some files no longer need their Callable or assertTrue imports. QQCallBackTest is one of them. Others, such as MyDynamicActivityTest, still use idleUntil elsewhere, so each file's imports need a check. A test of the helper should confirm it returns once the activity finishes and fails if it never does.